The auth repository's success handlers can't do their job in a coroutine. Anonymous token fetch, Google login, registration, email login and logout all persist or clear tokens inside the response's success callback, but that callback doesn't allow suspending calls. The token-storage work therefore can't run there as written. The module should build again, and every flow should still store its token before returning. Logout should still clear the token and fetch an anonymous one when none is left. Error handling should stay as it is today.

Each method in AuthRepositoryImpl gets an ApiResponse from apiRepository and then chains onSuccess, onError and an exception handler. The success block writes the token through tokenStorage, using storeAnonymousToken or storeToken, or in logout it clears the token and may fetch an anonymous one. Those storage calls are probably suspend functions, likely backed by async persistence. Sandwich's plain onSuccess takes a non-suspending lambda, so they can't be called from it. The file also doesn't yet import the top-level onError and onException extensions from com.skydoves.sandwich, so those chained calls need imports as well.

I'll switch the five success handlers to suspendOnSuccess and import it along with onError and onException. suspendOnSuccess runs inline in the caller's coroutine and returns the same response, so the existing .onError and exception chains keep working unchanged. The storage write finishes before the repository method returns, and callers depend on that ordering. I don't want to wrap the storage calls in runBlocking or launch a separate scope instead. The first would block the calling thread. The second would let the method return before the token is saved, and a failure in the write would no longer reach the caller. The error branches stay non-suspending because they only map responses and rethrow, such as turning a 422 into MultiErrorException. If any of them later needs to suspend, it will need the suspend variant too.

Edge cases I'll keep: a null Google auth still returns early, with no request and nothing thrown. In logout, the anonymous fetch still happens only when no token remains after clearing. Tests should check that after a successful login, registration or anonymous fetch the token is stored by the time the call returns. They should also check that a 422 still throws MultiErrorException, and that logout clears the token and then obtains an anonymous one when none is left.